In the sorted-model panel, the "available" list shows every column, including ones already in the original selection. A column can therefore appear in both the available and the selected lists at once, which is confusing and lets users add the same column twice. Columns that are already selected should be left out of the available list when the panel is initialised.

Right now `init` sorts `strAll` alphabetically and adds every non-null name to `modelAvailable`. The comment even says columns already in the original selection are listed too. So a column in `smiOriginal` shows up in both lists. The fix is to skip any name that matches the `strName` of an entry in `smiOriginal`. I'll add a small private helper that answers that membership question. It returns false when `smiOriginal` is null, so panels with no original selection behave as before.

A linear scan is enough here. These are column lists, so building a set isn't worth it. The comparison must be `strName.equals(...)` on the candidate, which is already known to be non-null. That way a null `strName` inside `smiOriginal` can't throw. The alphabetical order of what remains is unchanged. I should update the comment to match.

A test should pin down three things. First, with an original selection of "Qty", the available list shows only the other columns, still sorted. Second, with a null original selection, every column is listed. Third, null entries in `strAll` are still skipped.